The window tests for the interface builder each carry their own private copies of the same helpers: running code on the event dispatch thread, finding a component in a window, finding a button by its text, finding a builder menu item, and having the model push a new property value. The copies have already started to differ. Button lookup, for example, accepts any button kind in one test class but only plain JButtons in another. I want one shared set of these helpers that every window test uses, so the tests behave consistently and new tests do not copy them again.

Today OverlayControlTest ends with five private static helpers. onEdt wraps SwingUtilities.invokeAndWait. find walks a container's children depth-first and returns the first match of a predicate. button uses find to get a JButton with matching text. item scans the frames for the UserIf, looks through its JMenuBar for a menu with the given text, and returns the first JMenuItem whose text starts with the label, or null. update casts the ModelPropertyInterface to MapProperty, calls propertySet and fireModelUpdateEvent on the EDT. EditHelperTest has nearly the same block plus a mouse helper. UndoHelperTest has mouse, update and find. The problem is duplication that has already drifted. OverlayControlTest's button matches only JButton, while EditHelperTest's matches any AbstractButton and then casts the result to JButton.

I'm moving these into a public class of static methods in org.seldalio.userif and having each test statically import what it uses. A common test superclass is the other obvious option, but the tests already differ in setup such as @BeforeAll. Static methods keep every call site unchanged, so the test bodies stay as they are: onEdt(...), update(property, value), item("...", "..."), and button(w, "...") all read the same. The same class is a natural home for the window-waiting and model-setting helpers the tests share, and I'm adding those alongside.

I have to settle the button difference deliberately. Whichever predicate the shared button uses, I need to check that OverlayControlTest's lookups still reach the same JButton and are not caught first by some other button with the same text earlier in the depth-first order. item still returns null when nothing matches, so callers see the same behaviour. update still assumes the property is a MapProperty, so a different property type still fails with a cast exception as before. With the helpers gone, this file no longer needs the Frame, JMenu, JMenuItem and MapProperty imports. I should still check whether the remaining imports, such as Container, AbstractButton and SwingUtilities, are used elsewhere in the file before touching them. EditHelperTest and UndoHelperTest lose their copies the same way, and UndoHelperTest keeps its own local helpers such as beans.

Nothing here changes product code, so the check is that the existing tests pass unchanged. That means OverlayControlTest, EditHelperTest and UndoHelperTest, run after the move and with no edits to their test methods. If any button lookup in OverlayControlTest now resolves differently, those tests are where it will show, so I'll run them specifically rather than relying on compilation alone.